The sign-in consumer still depends on the `emitter.AuthResultEmitter` and `observable.ObservableCreate.CreateEmitter` types rather than the RxJava 3 emitter API that the sibling auth consumers are moving to. It should work against a standard RxJava emitter and be properly generic over its payload. That way it compiles alongside the rest and keeps reporting sign-in errors to subscribers.

Right now `SignInActivityConsumer` implements the raw `Consumer` and takes an `Object` in `accept`. For kind 0 it casts the target to `AuthResultEmitter`, then to `ObservableCreate.CreateEmitter`. If the emitter isn't disposed, it calls `onError` with the `AuthException`. Any other kind resets the secondary button on the `SignInActivity` target. The sibling consumers (`SignInEmitterConsumer`, `AuthEmitterConsumer`, `SignUpEmitterConsumer`) are all moving to `io.reactivex.rxjava3.core` emitters. This one has to follow, or it will keep pulling in the old emitter types.

I'll make the class generic as `Consumer<T>` so `accept(T)` matches the typed Amplify callbacks. In kind 0 I'll cast the target to `ObservableEmitter`. `isDisposed` and `onError` exist there, so the disposed guard and the error path stay the same. The target stays `Object` because it is an activity for the other kind. Whoever creates these consumers probably has to pass an RxJava 3 `ObservableEmitter` now. Those creation sites still need a look. A test should check two things: a disposed emitter receives no error, and a live one gets exactly the `AuthException` passed in.